In CameraGroup, the methods that manage a group's camera UUIDs give their parameters and loop variables meaningless names such as s, s2 and s3. This matters most in swtich, where it is hard to tell which argument goes where, but it also affects contains, addUuid, removeUuid and the loop that joins the UUIDs into a string. Anyone reading or changing this class has to trace each call to work out what these names hold. The names should describe the values they carry. Nothing the class does should change, including how the UUID list is stored.

Right now every UUID-handling method in CameraGroup uses throwaway names. contains, addUuid and removeUuid take a parameter called s. swtich takes s and s2 and loops with s3. The method that builds the comma-separated string reads each iterator value into s. In each case the value is a camera UUID from mUuids. The doc comments already call them UUIDs, but the code does not. The worst case is swtich: the comment explains swapping a and c in [a, b, c], yet the body compares s3 against s and s2, so it takes real effort to confirm the swap goes the right way.

My fix is to rename these locals and parameters to say what they are. The single-value parameters become uuid. The two in swtich become firstUuid and secondUuid, because the swap is symmetric and nothing else tells them apart. The loop variables become uuid as well. I considered also fixing the spelling of swtich, or tidying the odd helper StringsKt__AppendableKt.trace$1, whose meaning is unclear. I am leaving both alone. Renaming the method would break every caller, and those call sites would need checking separately. Changing a parameter name in Java does not affect callers, so this change stays inside the file.

The main risk is mixing up the two arguments in swtich. The entry that equals firstUuid must be replaced by secondUuid, and the entry that equals secondUuid must be replaced by firstUuid. Every other entry keeps its place because the loop walks a LinkedHashSet copy. If both arguments are the same UUID, the first branch matches and adds that same value back, so the order stays the same, as the comment says. The early returns also stay exactly as they are. swtich returns if either UUID is missing. addUuid returns for the All group or a duplicate. removeUuid returns for the All group or a missing UUID. contains still asserts that the group is not All before it checks the set. None of these guards, the trace calls or storeUuids should move.

Because this is a rename inside method bodies and signatures, I expect nothing else in the project to need changing. Still, I will build to confirm that no caller uses reflection or parameter names in a way that would notice.

Tests should show that behaviour is unchanged. swtich on [a, b, c] with (a, c) should give [c, b, a], and swapping a UUID with itself should leave the order alone. addUuid should refuse a UUID that is already present and not persist anything. removeUuid should do nothing for a missing UUID. contains should return false for the All group. The stored string for {a, b} should still be "a,b", with commas only between entries.